Several types are bound in the app-wide Koin module even though their collaborators are being wired in other modules. AbsentSyroLia, the rdv NgapLabelMapper, AiSuccessRateCalculator and SaveResultMapper are affected. Each type should be defined in exactly one module, next to the dependencies it needs, so the graph resolves without competing definitions. A type should never silently get a different instance depending on which module loads last. Resolution for every consumer must keep working, and a bound type that nothing injects any more should stop being bound.

Today the app module registers plain factories for SaveResultMapper (no-arg), AbsentSyroLia (realmExecutor, absenceRepository), the rdv NgapLabelMapper (modelResolver) and AiSuccessRateCalculator (no-arg). Meanwhile the feature module is taking over AbsentSyroLia together with the AbsenceRepository binding it consumes. The rdv NgapLabelMapper is also being imported there. The dependency module is picking up AiSuccessRateCalculator among its imports. If the app module keeps its own factories, Koin sees two definitions for the same type. Depending on override settings, that either fails at start-up or lets whichever module loads last win, which is hard to reason about.

So I am deleting these four definitions from the app module, along with the imports that only they used. I could instead keep the definitions here and skip the new ones elsewhere. But AbsentSyroLia belongs beside the AbsenceRepository and realm-executor bindings in the feature module, and splitting a type from its collaborators is what makes the wiring fragile. For SaveResultMapper I still need to check whether any consumer injects it. If one does, it needs a home in another module before this goes in.

NgapLabelMapper needs care because two classes share the name. The rdv one lives in app.rdv.mapping. Another module resolves app.prescription.mapping.NgapLabelMapper explicitly by its fully qualified name, so that one is unaffected. The app module still imports the rdv NgapLabelMapper, so I should check whether anything else in the file still references it. If nothing does, the import is dead. RdvSectionMapper already asks for get<DayRelationMapper>() explicitly and stays as it is.

A test should run Koin's module verification across all modules together. It should confirm that AbsentSyroLia, the rdv NgapLabelMapper and AiSuccessRateCalculator each resolve. It should also confirm that each has a single definition, so enabling strict override checking does not fail. If SaveResultMapper is still injected anywhere, the test should confirm it still resolves too.